Registering with a rental provider should re-send the rider's stored UID card to the backend, authorised with that same rider's token. No test checks this today, so a regression that drops the UID or sends the wrong credentials at registration would go unnoticed.

The existing tests cover setUid and getUid, including the unauthorised case and the "UidCard not set" error. Nothing checks what reaches the server's /Rental/UpdateUidCard endpoint when a rider who has already stored a UID then calls register. The plugin probably pushes the stored UID again during registration. The point of the test is that both that push and the one from setUid carry the rider's bearer token, not some other or missing credential. No plugin code changes here, so this is a test that pins down behaviour the plugin should already have.

I add a context for /Rental/UpdateUidCard that records each Authorization header and answers 200 with "{}". I reuse the providers stub and start the plugin with a JWT for "rider-3". I then check that setUid returns {"value":{}}, call register for "wue-bike", and assert that exactly two requests arrived, each carrying "Bearer" plus that rider's token. Comparing the whole list pins down both the number of calls and the token, so a missing push or an extra one fails the test.